The test screen's action list has no entry for network access authentication ("入网认证"), so a developer cannot authenticate against a gateway from there before searching or controlling devices. Separately, leaving the Zigbee listener hook registers the listener again instead of unregistering it, which leaves it attached.

The demo list in LinkAndZigbeeActivity pairs each label with an action index. The dispatch switches on that index, not on the row's position. Action 0 has no entry in the list, so the authentication path can't be reached from the UI. I'll put a "入网认证" entry with index 0 at the top of the list. That shifts the positions of every other row, but because dispatch keys on the index, the existing actions still do the same thing. I still need to check that the case 0 handler exists and does the authentication, setting the gateway id and IP in HDLLinkConfig and writing "认证成功" into state_tv.

In the method that guards on zigBeeEventListener being null, the code calls registerListener. It should call removeListener, otherwise the listener probably stays attached and fires again after the screen is left. Tests should click row 0 and confirm the authentication succeeds and sets the stored gateway id and IP. They should also confirm that the shifted rows, for example a search row, still run their own actions.